In the SDK listeners DI module, the provider that contributes the confirmation state looper wrapper to the session listener set casts the wrapper to SessionListener even though it already is one. The redundant cast is wanted gone so the provider is cleaner and free of compiler warnings.

Today provideConfirmationStateLooperAsSessionListener takes a ConfirmationStateLooperWrapper directly and returns it with "as SessionListener". If the wrapper already implements SessionListener, which neither the cast compiling nor the declared return type confirms, the cast is a no-op upcast and Kotlin flags it as redundant. Returning the parameter as-is lets the return type do the upcast. The @Provides, @IntoSet and @SdkScope annotations stay, so the binding into the set is unchanged. The doc comment about direct injection rather than Lazy also still holds.

I am not touching the neighbouring auth listener providers. They cast deviceInteractor.value and securityInteractor.value, where whether those types implement AuthListener still needs a look, so the casts may be real downcasts. There is no behaviour change to test. A successful compile without the cast is the proof that the wrapper is a subtype of SessionListener.